The accepted terms-of-use and privacy-policy ids are passed to the registration wizard only as extras on the opening intent. Nothing keeps them with the registration itself, so they may not reach the server when the registration is finally sent. They should be kept with the registration data and go out with it, and the terms test should check exactly that.

Today CadastroBaseActivity.abrirTelaDeCadastro creates a fresh CadTaxiObj and puts the two ids on the intent that opens CadastroEtapaListaCentraisActivity, under INTENT_TERMOS_USO_ID and INTENT_POLITICA_PRIVACIDADE_ID. The wizard then moves across several activities. The intent extras belong to the first step only, while the CadTaxiObj is static and shared by every step. So the ids are in the wrong place. The later review step that sends the registration would have to dig them out of an intent it never received.

I'll give CadTaxiObj termosUsoId and politicaPrivacidadeId fields with getters and setters, fill them where the object is created, and drop the intent constants. TermosTest now asserts "7" and "8" by casting the opened activity to CadastroBaseActivity and reading getCadTaxiObj(), so that accessor has to be reachable from the test. An edit from settings starts without accepted terms, so the ids will probably be null there. The sending code still needs a look to confirm the ids are included in what it posts.